In the login presenter's code that uploads a recorded trail as a KML file, the local variables for the file request body and multipart part carry a "Neg" suffix. The suffix says nothing about what they hold and makes the upload hard to read. They should get plain, descriptive names, and the upload must behave exactly as it does now.

In the try block, the presenter builds a RequestBody from outputKmlFile using the KML media type. It wraps that in a MultipartBody.Part under the form field "UploadedKMLFile", with the file's path as the filename. That part is passed as the third argument to ApiService2.createService().addRecordedTrail, after the title and id text parts. The variables are called requestBodyFileNeg and bodyNeg. What "Neg" means is unclear, and nothing here uses it. I'll rename them to requestFile and body, which say what they hold.

This is purely a rename. The media type, the form field name, the filename and the argument order to addRecordedTrail all stay the same, and the only use of each variable is inside this block, so nothing else changes. No new test is needed. If the upload already has a test, it should still confirm the multipart field name and the content type.